The list of sound slot names lives on ToneUtils, a grab-bag helper class. The slot list and its related sound settings should be read from one dedicated sound configuration holder across the app, including channel cleanup and channel creation in WidgetRefresher. This keeps callers from drifting apart as the code is reorganised.

In WidgetRefresher, two places read ToneUtils.slotNames. One is the loop that deletes stale notification channels whose ids start with the base channel id plus "__". The other is the per-slot channel setup that sets the sound with ringtone or notification usage and looks up a custom vibration pattern through KlangRepository.getSlotSound. Other callers, such as the settings screen that builds override rows, the library "set" action and the sound list parser, are moving their slot-name and haptics lookups to SoundConfig. Leaving this class on ToneUtils would keep a second source of truth alive.

The fix is a straight swap to SoundConfig.slotNames. Nothing about channel ids, audio attributes or pattern lookup changes. I still need to check that SoundConfig.slotNames keeps the same order and contents as the old list, because channel ids and label order depend on it. A test should pin that stale per-slot channels are still deleted and that each slot still gets its own channel.